When a meeting is opened in edit mode and a file is removed from its files table through the row's "Usuń" menu item, the row disappears from the table but the file stays in the PLIKI_ZEBRANIE table. After reopening the meeting the file is back, so removal in edit mode never actually happens. In edit mode, removing a file should ask the user to confirm. It should then delete the stored file from the database and tell the user the data was removed. When a meeting is being created, removal should keep working as it does now.

Right now the delete action on each row of the files table just calls pliki.remove(item). That only touches the observable list behind the table. In edit mode, files added to an existing meeting go straight into the database through dodajPlikDoBazyDanychSQLite, so taking them off the list leaves an orphan row in PLIKI_ZEBRANIE that shows up again next time. There is a second gap. That insert never reads back the generated key, so a ZebraniePlikFx added during this edit session has no PLIK_ID. Even a correct DELETE would have nothing to match on.

I'll send the row action through a new method, usunPlikZBazyDanych. If tryb is not "EDYTOWANIE", nothing has been saved yet and removing it from the list is enough. In edit mode I'll ask for confirmation with Metody.wyswietlOknoPotwierdzajaceUsunieciePozycji. Then I'll run DELETE FROM PLIKI_ZEBRANIE WHERE PLIK_ID=? with plik.getIdentyfikator(), remove the item from the list only after the delete succeeds, and show Metody.wyswietlAlertUsunietoDane. I'll use the same connection and finally-close pattern as the rest of the class, and log SQLExceptions. If the database call fails, the row stays visible, so the table doesn't lie about what is stored. Another option would be to collect the deletions and apply them on save. But inserts in edit mode are already written immediately, so deleting immediately keeps the two consistent.

For the identifier, I'll prepare the insert with Statement.RETURN_GENERATED_KEYS. After execute I'll read getGeneratedKeys() into the existing resultSetSQLite variable and call setIdentyfikator on the fx object. The existing close of resultSetSQLite then closes that key set. Files that were loaded with the meeting probably already carry their ID from the load query. That's worth confirming, because a missing ID there would make the DELETE match nothing without any error.

The test should open an existing meeting for editing and add a file through dodajPlikDoBazyDanychSQLite. It should check that one row exists for that description and meeting. Then it should fire "Usuń" on the row, confirm with "Potwierdzam usunięcie" and "OK", and assert that both the table and the database row are gone. That covers the generated-key path and the delete together.